Opening a chat room screen can freeze the UI. The room details are fetched from the server on whatever thread calls the view model, usually the main thread. This risks jank, ANR or a crash. The fetch should run off the main thread, and observers should still get the success or error result.

Right now `getChatRoom` in `ChatViewModel` calls `EMClient.getInstance().chatroomManager().fetchChatRoomFromServer(roomId)` directly. That is a blocking network call. It then pushes the result into `chatRoomObservable` with `setValue`, wrapping it as `Resource.success` or, on `HyphenateException`, as `Resource.error` with the error code and description. Since the view model method is probably called from the UI, the network call blocks the main thread. Android may also reject network access on that thread outright.

My plan is to move the whole try/catch into a background thread and switch both `setValue` calls to `postValue`. `setValue` must run on the main thread, while `postValue` is safe from a worker. A plain `new Thread` keeps the change within this one method. An executor or an async callback API from the SDK would be cleaner, but it means touching more code. If I went with an async SDK callback, I'd want to check whether it exists first.

One edge case: several rapid calls each spawn a thread, so results can arrive out of order. Another: `postValue` coalesces pending values, so only the latest one is delivered. A test should check that a success and an error both reach an observer, and that the fetch runs off the main thread.